The feed repository and its helper tasks no longer build against the current data layer. They still reach the database through the old accessor on App, call the API client through a handle that no longer exists, and cast every DAO to its concrete implementation class, including internal fields of the browse-history DAO. I want the feed code to compile and run against today's database, DAO and API client access points, using the DAO types rather than implementation classes. Behaviour must not change: feed ordering, sync transactions, renames and browse-history cleanup should all work exactly as they do now.

Right now FeedRepository gets its DAOs from App.Companion.db() through getFeedDao(), getArticleDao() and getBrowsHistoryDao(). It reaches the API through ApiClient.INSTANCE. Before nearly every call it casts the DAO to FeedDao_Impl, ArticleDao_Impl or BrowsHistoryDao_Impl. In deleteFeed it goes further and uses BrowsHistoryDao_Impl's __db and __preparedStmtOfDeleteByFeed to run the browse-history delete by hand. The rest of the project now exposes the database through App.Companion.getDatabase(), with DAO accessors feedDao(), articleDao(), browsHistoryDao() and groupDao(), and the client through ApiClient.instance. So every one of these references is stale.

The fix is a consistent rename across the repository package. FeedRepository, RenameFeedTask, GroupSyncTask, GroupRepository and HistorySync all need the same treatment, because they share the same access pattern. I point the casts at FeedDao, ArticleDao and BrowsHistoryDao. The group DAO type is now called app.article.dao.GroupRepository. That name collides with the repository class in app.repository, so in GroupRepository I write it fully qualified, while GroupSyncTask can simply import it. HistorySync also moves from Article to ArticleBrief, which means reading id instead of articleId. Casting feedDao to FeedDao when it is already declared as FeedDao is redundant. I leave those casts in anyway, so every call site stays in the same shape and the change is a mechanical rename that is easy to review.

I could replace the hand-rolled browse-history delete in deleteFeed with a single DAO method call. I'm not doing that here. The sequence matters: assertNotSuspendingTransaction, acquire the statement, bind the feed id at index 1, begin the transaction, executeUpdateDelete, mark it successful, then end the transaction and release the statement in finally. Keeping it as is, just against the renamed database and deleteByFeedIdStatement members, preserves that behaviour exactly. Whether BrowsHistoryDao actually exposes those two members under those names still needs a check when I compile. GroupRepository's createGroup relies on a similar reach-in through database and insertOrIgnoreAdapter.

The behaviour I must keep has a few edges. An order of -1 is replaced by findMaxOrder() plus one, and a null maximum counts as 0, so an empty table yields 1. The sync path only runs GroupSyncTask inside runInTransaction when the fetch succeeds. GroupSyncTask deletes groups and feeds first, then throws on null data, which aborts the transaction before anything is inserted. A rename to a different URL runs RenameFeedTask in one transaction and mutates the caller's Feed to carry the new id. Otherwise it clears articles only when clear is set, then reinserts. recordHistory skips feeds whose max article id is null and returns early when nothing is left to insert.

Nothing in the flow logic should move. I'll keep the syncing flag resets and every early return exactly where they are. I also won't touch the Objects.requireNonNull on the token, which still throws when no token is stored.

For tests, I want the compile itself plus repository-level checks against an in-memory database. A feed with order -1 should get 8 when the maximum is 7, and 1 when the table is empty. Deleting a feed should remove its feed row, its articles and its browse-history rows, and leave other feeds' history alone. A rename should leave no rows under the old id. A sync result with null data should leave the existing groups and feeds intact. recordHistory with only empty feeds should write nothing. HistorySync should queue a newer id, such as 42 over a stored 40, and queue nothing when the stored id is equal or higher.